Permission and activity-result request codes are written as bare numbers across the app, here 121 for the storage/permission dialog and 108 for opening the package store screen. Nothing ties a sender to the code that handles its result, so a mistyped or reused number silently breaks a flow. I want every such code to be a named, shared value with unchanged behaviour.

Today the adapter calls PermissionUtils.showStorageDialog(mContext, 121) when permission is missing, and starts the package store screen with startActivityForResult(intent, 108) from two places, once with a shared-element transition bundle and once without. The hosting activity has to recognise these same numbers in its onRequestPermissionsResult and onActivityResult, and the only link is the literal value. Other views in the project, such as the recorders, the image pickers and the voice call screen, have the same pattern, so I am moving them all to entries in Constants at once rather than fixing just this file.

I will use Constants.CALL_PERMISSION for the dialog and Constants.PACKAGE_STORE_REQUEST_CODE for both launches. These must hold exactly the old values, or else every receiver must use the same names. Otherwise, results meant for the hosting activity stop matching. The comment above the dialog call still says 121 and needs a look. A test should confirm that both store launches and the permission dialog still reach their existing handlers.